The loan application screen's presenter is out of step with the code around it. When the screen opens, it watches two stored preferences. One toggles INN verification. The other re-sends a prescoring-model analytics event every time the stored value changes. Instead, the form should follow the loans service from the showcase: its offer, and its link once the client has applied. Opening the screen should be tracked as a screen-open event. Sending the application should work against the current analytics session, loan service and view APIs, and should keep the existing tracking, messaging and error dialogs.

Right now `onFirstViewAttach` launches two coroutines. The first collects `Const.KEY_CHECK_ONLINE_APPROVE_INN` from `preferences` and forwards it to `viewState.innVerificationEnable`. The second collects `Const.KEY_LOAN_AMOUNT_ALGO`. It parses the value into algorithms, turns them into a byte-array string, and tracks "Services.loans.prescoring_model" with `EventTrigger.INIT` on every emission. Each time, it reads the loan session and the email again. None of that describes what the screen should show. The form should be driven by the loans service of the showcase, meaning its offer and, after applying, its link. The only start-up analytics should be a single record that the screen was opened.

I keep the shape of two separate launches. The existing comment still applies: a collector suspends until its flow completes, so the service observation and the tracking must not share a coroutine, or the tracking would never run. Rather than writing both bodies inline, I move each into its own small class that takes the presenter and is invoked from `scope.launch`. I name them `CollectServicesContinuation` and `TrackLoanMainContinuation`. Presenter logic already lives in classes like this elsewhere; `RequestCoroutine` and `RetryPaymentInnerCoroutine` both receive their presenter. With the preference flows gone, the `kotlinx.coroutines.flow.map` import is no longer used and goes too.

`onClickSendApplication` has to follow the new analytics shape. The tracker is reached through `analytics.loanSession.source`. The session data is `analytics.loanSession.properties`, and the scenario id is read from `scenarioId` instead of `callback`. `controllers?.value` and `lock` are still read for state and email_filled. The request event still goes out before `profile.fetchProfile()`, so it is sent even when the fetch fails, and I keep that order deliberately.

On success, the email the application went with should be kept as the client's email, and only when one is present. So the null-guarded call becomes `loanService.updateEmail` in place of `sendApplication`. `analytics.trackLoanRequest` is still called either way. It now gets `profile.getEmail().orEmpty()`, so a missing email is passed as an empty string and not as null. On the view side, the link is shown with `showClientInfo(name = it)` in place of `showClientInfoWithDefaults(url = it)`. The Restrictions branch uses `showInfoDialog` with `titleRes`, `messageRes` and `positiveButtonText`, which matches how the other presenters now raise their dialogs. Other errors still go to `handleError`.

A few edge cases should behave the same as before. When `loanLink` is null, no message and no client info are shown, but `setProgressVisible(false)` still runs. When the email is null, the email update is skipped and the loan request is tracked with an empty email. I still need to check that `updateEmail` really records the email against the client and does not also submit anything. I also need to check that the new view and analytics members accept these argument types.

Tests should pin down several things. Attaching the view starts both the service observation and exactly one screen-open event, and stored-preference changes no longer trigger any event. The request event is tracked before the profile fetch and still fires when the fetch fails. On success with an email, `updateEmail` gets that email. Without an email it is not called, and `trackLoanRequest` receives "" with false. A present loan link produces both the message and `showClientInfo` with that link. Progress is hidden whether or not a link exists. A Restrictions error opens the info dialog with the retrial title, message and OK button instead of going through `handleError`.